The public-area repository still returns the unclear j_2 wrapper and imports NetworkManager from core. It should expose standard cold Kotlin Flows and take NetworkManager from networking, like the other repositories. The home method should be named getEmaarHomeIxraNex, matching the block it builds, so callers and readers can trace it without confusion.

Today IxraNexRepositoryImpl has two no-argument methods. Each wraps a fresh block in j_2, passing this and a trailing null: IxraNexRepositoryImpl$getIxraNex$2 and IxraNexRepositoryImpl$getEmaarHomeIxraNex$2. The second method is called getHomeIxraNex, which doesn't match its block. That mismatch is why the Javadoc warns readers to trace calls through the class named in the body. The sibling repositories are moving to kotlinx.coroutines.flow.Flow, mostly built with FlowKt.flow, and to networking.NetworkManager, so this one should follow the same pattern.

I'll keep the blocks as they are and hand them to FlowKt.flow. That keeps each returned value cold: no work starts until the flow is collected, which is the behaviour the siblings' docs promise. I'll rename getHomeIxraNex to getEmaarHomeIxraNex and drop the warning comment, since it no longer applies. The IxraNexRepository interface and every caller of getHomeIxraNex or j_2 probably need updating to match, and I still need to check those.

A test should check two things. Calling either method triggers no data-source call until the flow is collected. Each method's collection exercises its own block.